On the collage screen, moving pictures with fingers misbehaves. When two fingers pinch, the picture's size drifts away from the fingers: it does not grow by the ratio of how far apart they now are compared with when they went down. When one finger of a pinch lifts, dragging on with the other finger makes the picture jump instead of continuing from where it is. The pictures also do not each get a box of their own size. Pinching and dragging should track the fingers exactly, each picture should sit in its own box, and the test should check this through real touch dispatch.

Today the collage test sends touch events straight to the second picture's view, with coordinates local to that view. That skips the path a real finger takes, where the grid hit-tests and converts window coordinates into the child's space, which takes the child's translation and scale into account. Because of that shortcut, the test passes even though the listener behaves wrongly once a picture has been scaled. The pinch check looks only at the end state of a single move, so any drift part way through goes unnoticed.

The pinch drift comes from how `TouchListener` measures finger distance. It reads `getX`/`getY` on the event the view receives, and those are in the view's own scaled coordinates. As the picture grows, the same physical spread looks smaller in those units, so the scale it computes lags behind the fingers. Multiplying the distance by `view.getScaleX()` brings it back to the parent's scale, and then `startScale * distance / startDistance` follows the real spread. I prefer this to using raw coordinates for the second pointer, because `getRawX` only covers the first pointer.

Lifting a finger is not handled at all. `lastX`/`lastY` hold the raw position of pointer 0. If pointer 0 leaves, the next move reports the other finger's raw position, and the picture jumps by the gap between the two fingers. On `ACTION_POINTER_UP` I will reset `lastX`/`lastY` to the position of the finger that stays down. I get it from the raw position plus the local difference between that finger and pointer 0, multiplied by the view's scale so it is back in window units.

In `ActivityCGrid`, one `RelativeLayout.LayoutParams` is built before the loop and shared by every `ImageView`. Building a fresh one for each picture, still centred on both axes, gives each its own box. The test should pin this down: the first child matches the large bitmap's width and height, and the second is 60 by 20.

The test needs to send everything through `grid.dispatchTouchEvent`, starting from the picture's `getLocationInWindow` plus an offset, so the fingers land on the picture on top. The `touch` helper needs a first pointer id. After pointer 0 lifts, the finger that remains keeps id 1 and is the only pointer left, and the helper must be able to send exactly that.

The checks are as follows. A move of 15 and 8 gives a translation of 15 and 8. A second finger then goes down 40 away on the same row and spreads to 1.5 and then 2 times that distance, and the scale must match the spread after each move. That step-by-step check is what exposes the old compounding error. Then pointer 0 lifts, and a move of the remaining finger by 5 and 3 from where it was must leave the translation at exactly 20 and 11, with no jump. Robolectric's handling of raw coordinates for multi-pointer events probably matters here, so I'll confirm the numbers hold there.